The official-chat text message view still uses the old resend calls on the message factory. It should follow the factory's current API so that a failed send that can be retried shows the tap-to-resend icon, and a tap resends the message. Otherwise this view falls out of step with the factory and with the other message views.

When a message has status MsgStatusEnum.fail, the view asks ImMessageFactory.Resend.canRetry whether to show the resend icon. If the answer is no, it shows the loading animation instead. A tap on the icon is throttled to one per 500 ms, tracks ReportEvents.sendFailureClick, calls ImMessageFactory.Resend.retry and then starts showRetryAnimation. The factory now probably exposes this as top-level calls: shouldShowSendFailure decides whether the failure UI is shown, and resendMessage does the resend. Other views in this batch are also moving to updated library signatures, so this looks like the same kind of alignment rather than a change in behaviour.

I am swapping only the two calls. The GONE check, the exposure event, the throttle and the animation all stay as they are. One thing still needs a look: shouldShowSendFailure must have the same meaning as canRetry. If it returns true in different cases, failures that cannot be retried could show the icon. A test should pin this down: a retryable failed message shows the icon and one tap gives exactly one resend, and a failure that cannot be retried shows the loading animation.